The Rx review screen's row-setup code has gathered misleading names and leftover noise, and that makes it harder to maintain. A variable holding a spinner position is named as though it were a vet ID. Some Calendar calls are fully qualified while others are not. One max-date setup includes an `apply` block that does nothing. Elsewhere in the feature there are similar problems: a package-position variable named after programs, a bare expression statement with no effect, and a validator lambda label named like a string resource. I want these cleaned up with no change in behavior, so the code reads honestly.

In both places where the vet spinner is set up, the code runs `indexOfFirst` over `rxViewModel.vets` and stores the result in `initialPatVetId`. That value is not an ID. It is an index into the list, or -1 when no vet matches the patient's `vetId`, and the code then passes it to `spinner.setSelection`. The name invites someone to compare it against IDs or pass it somewhere that expects one, so I'm renaming it `initialVetIndex` in both copies. The -1 fallback to position 0 stays as it is.

In the expiration date picker, `minDate` uses `java.util.Calendar.getInstance()` even though the same block already uses plain `Calendar`, so `Calendar` is clearly resolvable here. I'll drop the qualifier there and in the reminder picker's `minDate`. The `maxDate` line has a trailing `.apply { this.get(Calendar.YEAR) }` that reads the year and throws it away. Removing it leaves `maxDate` set from `rxViewModel.maximumExpirationDate` exactly as before, and the later `get` calls for YEAR, MONTH and DAY_OF_MONTH are unchanged. I could have extracted the vet-selection logic into one shared helper, since it's duplicated almost line for line. However, the two copies target different bindings (`rowVetGroup.spinnerGroup` versus `spinnerGroup`), and this is meant to be a pure rename pass, so I'm leaving the structure alone.

The sibling files get the same treatment. In the package-size consumer, `programPosition` becomes `packagePosition`. In `Renew`, the statement `rxViewModel.autoShippable` has no effect, so I'm deleting it. I should still check that the property has no getter side effect anyone relies on, though it is probably a plain observable reference. In the direction dialog, the validator label `HintStringId@` becomes `validator@`, and the matching `return@` changes with it.

Behavior should be identical, so the existing tests are the main guard. The edge cases worth pinning down are the vet spinner when the patient is null or has no matching vet (selection 0) and when a match exists (its index). Another is that the expiration picker opens on the maximum date with the minimum set to tomorrow. The last is that the reminder picker's minimum is today.